The activity's lifecycle notifications use a callback interface whose methods mean "operation succeeded" and "operation failed". A pause reports as a failure, and a resume reports as a success. This misleads anyone implementing or reading those callbacks. The lifecycle events should be reported under names that say what actually happened.

Right now ImagesAlbumActivity keeps a collection called resumables of ResultCallback objects. In onPause it calls onFailure on every non-null entry before calling super.onPause. In onResume it calls super.onResume first and then onSuccess on each non-null entry. The interface's own doc says it only reports success or failure. So the lifecycle use is a semantic mismatch: a pause is not a failure. I'll rename the interface methods to onResume and onPause and update the doc to say the callback is told when the host activity resumes or pauses.

I'm renaming in place rather than adding a separate lifecycle interface. A separate interface would leave two near-identical types around, and the success/failure naming would probably stay in use wherever it is already misused. The ordering relative to super stays the same, and so does skipping null entries. I'll update the comment in onPause to match. Every implementer of ResultCallback must be renamed as well. Any that actually report operation outcomes still need a look, since the new names would not fit them. A test should check that pausing invokes onPause, resuming invokes onResume, and null entries are skipped.